The public actor-section fields on MovieActivity have generic names (contentView, recyclerView, adapter, layoutManager). They give no hint that they belong to the actors list, which sits next to the comments and related sections. Rename them so each one clearly refers to actors, and keep the tests working.

MovieActivity exposes comment fields with a comment prefix and related fields with a related prefix. The actor section, though, uses plain contentView, recyclerView, adapter and layoutManager, bound to R.id.movie_actors_layout and R.id.movie_actors. In MovieActivityTest, opensWithDetailsActorsAndRelated waits on contentView and relatedLayout. A reader would guess contentView is the whole screen, when it is only the actors layout. I want to rename these to actorsLayout, actorsRecyclerView, actorAdapter and actorsLayoutManager, which matches the existing prefix pattern. Only the Java names change; the view IDs stay the same.

Because the fields are public, other places may use them, so I need to find every reference. That includes the rest of MovieActivity, probably the code that fills the actor adapter. Any other tests or helpers need checking too. In this test, the await condition and the actor item-count check of 2 must now read the new names. The test still has to confirm that the actors and related sections both become visible.